The app's Room database class does not work against the real AndroidX Room and SQLite libraries. It builds its open-helper configuration and null checks from helper classes whose purpose is unclear. It also does not cover everything `RoomDatabase` requires. There is no way to wipe all tables, and the auto-migrations override takes the wrong map type. The open delegate also has no way to tell the database that a connection has opened. The database should compile and open against standard Room so the four tables (FavouriteVo, MediaData, TagData, RData) are created, validated, tracked for changes and clearable.

`AppDatabase_Impl.createOpenHelper` currently builds a `RoomOpenHelper` with `U0.OpenDelegate` and the two identity hashes. It then checks the context with an `Intrinsics` from an unclear package. Finally it hands the factory a `g_2` object built from context, name, helper and `false`. The types come from unclear packages rather than `androidx.room`, `androidx.sqlite.db` and `kotlin.jvm.internal`, so this cannot link against real Room. `getAutoMigrations` takes a `LinkedHashMap`, which does not match the base class's `Map` parameter. There is also no `clearAllTables`, which `RoomDatabase` declares abstract.

I switch the imports to the AndroidX and Kotlin types and pass a `SupportSQLiteOpenHelper.Configuration`. Its constructor takes two trailing booleans, and I set both to false, probably matching the old single flag's meaning. I widen `getAutoMigrations` to `Map` and keep returning an empty list. Routing all of this through the standard classes is preferable to keeping the unclear wrappers, because the new DAO pieces already extend Room's `EntityInsertionAdapter` and `SharedSQLiteStatement`.

The new `OpenDelegate` calls back into the database on open. So I add a public `onOpened` that stores the connection in `mDatabase` and runs `internalInitInvalidationTracker`. Without that, Room's invalidation tracking would never start. `clearAllTables` asserts it is off the main thread and opens a transaction. It deletes from the same four tables the delegate creates, marks the transaction successful, and always ends it in `finally`. The table list must stay in step with the delegate's schema. Whether the `LinkedHashMap` import is still used, and whether a `Map` import is needed, still needs a look.

A test should open an in-memory database and check that schema validation passes. It should insert rows into each table, call `clearAllTables` off the main thread, and confirm all four tables are empty. It should also check that an invalidation observer fires after a write, which shows the open callback reached the tracker.